Image loading, saving and toast calls in the photo editor and the ID-photo screens go through a utility class named `u` and toast methods named `b` and `c`. At each call site it is unclear whether a bitmap is read from a file, written to a path, or written to the gallery. Every call should instead use the utility library's descriptive names, with unchanged behaviour: the same images are loaded and saved, the same files land in the album, and the same messages appear. This makes the screens easier to read and maintain.

In the editor, `initData` loads `mRetBitmap` with `u.e(sImgPath)`. The save task writes the bitmap to the album with `u.l(mRetBitmap, PNG)` and then to a generated `/myEditWork` path with `u.k(...)`. Messages go through `ToastUtils.c`. Elsewhere `u.n` turns a view into a bitmap, and `ToastUtils.b` shows a toast from a string resource. From the way each call is used, the mapping is: `e` loads a file, `k` saves to a path, `l` saves to the album, `n` captures a view, and `b`/`c` show a short toast from a resource id or a string. The same library offers these operations as `ImageUtils.getBitmap`, `save`, `save2Album` and `view2Bitmap`, and `ToastUtils.showShort`. I'll switch to those.

I could wrap the calls in helpers of our own. That would only add another layer over names the library already gives, so I'll call it directly. Each call keeps its arguments, order and threading. The album save still runs before the file save inside `doBackground`. The emitted empty string is still only a completion signal. A failed load or save behaves as it did before, because nothing here checks the results.

The same renaming is needed in `IdPhotoPreviewActivity`, `CompositionPhotoActivity`, `CutPhotoActivity`, `ProfessionalPhotoActivity`, `HomeActivity` and `AppTest`, with each import of `u` replaced by `ImageUtils`. Other short names, such as `ImageViewTouchBase.c` and `com.stark.imgedit.utils.b`, are outside this task. The instrumented tests should keep passing unchanged. In particular, the editor save should still put a file into the album that the test's `IMG_`-prefixed lookup finds. The preview save should still produce an album image equal to the source photo when read back.